The disconnect alert screen still uses short, opaque names for its base activity class, its crash-reporting call and the preference helper it calls from the vibration loop. It is hard to read and review, and it is out of step with the rest of the app, which is moving to the standard AndroidX and Firebase Crashlytics names and to the renamed preference helpers in the application class. The screen should read in those terms. Behaviour stays the same: it vibrates and/or plays the siren until Cancel all is pressed, and teardown errors are reported.

Today DisconnectActivity extends h_2, keeps a static h_2 field called activity, and imports d_2, whose a().b(e) is called in onDestroy's catch block before finish(). The vibration runnable checks VALRTApplication.getPrefBoolean(activity, "device_track_vibration"), and if it is true it cancels the vibrator and restarts it with vibratePattern, repeating from index 0. None of these names say what they do. The same migration is happening across the other activities, so this screen has to follow or it will stop compiling once the application class renames its helpers.

The change is to extend AppCompatActivity, change the static field's type to match, and use FirebaseCrashlytics.getInstance().recordException(e) in the teardown catch. The onDestroy comment that names the reporting call needs the same update. The preference read becomes getBooleanPreference with the same key. It is tempting to fix other things while I am here, such as the static activity reference used as the context. I am keeping this to a rename so the behaviour stays identical and the review stays trivial.

I still need to confirm that VALRTApplication really exposes getBooleanPreference with the same (context, key) signature and that it reads the same "valertpref" store. A silent difference there would turn vibration off. For a check, the app has to build, and a disconnect alert should still vibrate when the tracker vibration preference is on and stop when Cancel all is pressed. An exception thrown during teardown should still reach Crashlytics and close the screen.